The HTTP callback overrides use misleading parameter names. onResponse calls its status-code argument "url", and onFailure calls its message argument "url" and the tag "jsonError". Readers misunderstand what each argument carries. Parameter names should match what the callback actually passes, consistently across implementers.

In this fragment, onResponse(String response, String url, String TAG) switches on TAG, the request key. The middle argument is named url, but other implementers compare that same slot against "200", so it holds the status code. onFailure(String url, String errorCode, String jsonError) toasts its first argument, which is the error message and not a URL. The last argument is the request tag, not a JSON error. These names probably come from copy-paste between classes, and some classes invented their own names: systemTime, imei, bigDataKey, paramsValues.

I am renaming the parameters only: code for the middle argument of onResponse, and msg and tag for onFailure. The body changes only where it refers to the renamed parameter, so toast(url) becomes toast(msg). Behaviour is unchanged, because Java binds by position. The switch on TAG and the page rollback stay as they are. Other HttpRequestCallback implementers need the same renaming, and the interface's own parameter names probably need a look. No new test is needed beyond confirming that the code compiles and responses are still handled the same way.